The request method that loads the Q&A (interlocution) list has a generic name and parameter names that say nothing about what they are. The result is that callers in the Q&A category, search and main list screens pass values by position without knowing which is which. Rename it so the method and each argument say what they mean, with no change in behaviour.

Right now loadWithFallback in NoteRequests takes flag, flagId, slot, url and duration. The body shows what each one really is. flag chooses the local path, and then flagId is used as the URL. If flag is off, a non-empty slot is used as the URL as-is. Only an empty slot builds a URL from ApiUrls.interlocutionListUrl and paramBuilder.cateKeyParams(url, duration). The callers show the meaning too: QAListCateFragment passes a cache key, next page URL and cateId, and SearchQAFragment passes a keyword where "duration" goes. So "url" is really a category id and "duration" is a search key. I'll rename the method to loadInterlocutionList and the parameters to local, cacheUrl, pageUrl, cateId and key. I'll update the inline comment to match.

The ternary logic and the send(3, local, requestUrl, requestUrl, null, callback) call stay exactly the same, so behaviour does not change. The three call sites in QAListCateFragment, SearchQAFragment and QAMainListFragment need the new name, and so does the comment in QAMainListFragment.getCacheFile. Other callers elsewhere probably need a search too. A test should pin down all three URL choices: local uses cacheUrl, a non-empty pageUrl is used verbatim, and an empty pageUrl builds the URL from cateId and key.